The click listener that opens the profile picture-wall preview calls Kotlin's null-check helpers through an `h.k.b.Intrinsics` class using cryptic one-letter methods (`f`, `e`). Other files reach the same helpers through differently named classes. This is hard to read and inconsistent. These calls should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, and click behaviour must stay exactly the same.

Right now `ImageClickListener.onClick` imports `h.k.b.Intrinsics`. It calls `f` on the adapter and the container, and `e` on the context returned by `container.getContext()`. From the argument labels ("this$0", "$container", "container.context"), `f` is probably the parameter null check and `e` the expression-value check. Sibling files use the same pair, sometimes through a class called `h_2` and once with an `n` call for an uninitialized `binding`. The one-letter names and the unclear package give a reader nothing to go on.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The string labels stay unchanged so that any exception message reads the same. I'm not rewriting these as plain `Objects.requireNonNull` calls, because that would change the exception type and message. Nothing else in the method changes: the preview list, the owner flag logged as "1" or "0", and the `position % size` wrap all stay as they are. The kotlin stdlib must be on the classpath. After that I need to check whether anything still references the old `h.k.b` classes before removing them. A test should confirm that a null container still fails fast, and that a click with valid inputs still starts `DynamicImgActivity` with the wrapped index.